TableImplUtils exposes its helpers under one-letter names such as a, b, c and s. Callers like TableSelectionManager cannot tell which overload does what without opening the class. The helpers should have descriptive names so selection and column code reads clearly and is harder to misuse.

In TableSelectionManager, two calls go to TableImplUtils.a with different meanings. One takes a PropertyColumn and gives back its view index, or -1 when the table does not show that column. The other takes a view index and gives back the PropertyColumn there, or null when the index is out of range. The only thing that tells them apart is the type of the second argument, which is easy to misread. The helper bodies stay the same. I only rename them: getViewIndex for the column-to-index lookup and getColumnAt for the index-to-column lookup. Because behaviour is unchanged, the existing -1 check and the nonNull filter in getSelectedColumns stay as they are.

The other overloads get names too: getTable, setColumnWidth, getSelectedElements, setToolbarFlag, initToolbarFlags, getOpenPropertyTables and splitStoredValue. The field a becomes ROW_SHOWS_ELEMENT. Every caller has to change together, including TableStyleProvidersManager, DiagramTableImpl, TableUtils, GenericTablePropertyNameColumn, TableActionsConfiguration and the helper in CommonTableJobsTest. Any remaining callers still need a search so the build compiles. No new test is needed. The existing selection tests should keep passing, which confirms that whole-column selection and getSelectedColumns behave as before.